The entity code is full of repeated magic numbers. The level bounds of ±27.15 by ±20.25, the spans 54.3 and 40.5 used for random start positions, cell deformation limits, rotation limits, mouse trail widths and lengths, and the 600-pixel screen height all appear as bare literals. A tuning change has to hunt down every copy, and the copies can drift apart. For example, the random-position range must stay equal to the clamp in update. The wanted outcome is for each of these values to be defined once by name and used from that one place, with behaviour unchanged.

In AbstractEntity.update the position is clamped to -27.15..27.15 on x and -20.25..20.25 on y, and the velocity component is zeroed on the clamped axis. The random-position helper builds points as 54.3 * nextFloat() - 27.15 and 40.5 * nextFloat() - 20.25. A comment there says these ranges match the clamp so that a random start is never pulled back. That promise rests entirely on someone keeping four unrelated literals consistent by hand. The same kind of duplication runs through BioEntity (0.19 deform clamp, ±35 rotation, 0.5 rotation velocity, count 3 for offsets, the glow texture path), the mouse entities (line width 8, fling length 9, multiplier 3, decay 0.9988, 600 for the Y flip, 150 and 300 ms timings) and PathTweeningEntity.

I'm moving these into the shared Const class rather than adding private static finals per class. The level bounds are used by both the clamp and the random generator, and probably by other code such as spawners or collision. Screen height and trail width are shared across several entity classes. In AbstractEntity I need half-width, half-height, width and height. Width should equal twice the half-width so the generator's range can't disagree with the clamp. The existing comments with the literal ranges can stay as documentation.

Behaviour has to be preserved exactly for the AbstractEntity clamp and the random-position ranges. In MouseSelectionEntity, resetClearCountDown currently sets 0, and the comment relies on that to clear the trail at once. The new clear-interval constant must keep that value. The Y flip changes from 600 + -y to GAME_HEIGHT - y, which is the same only if the constant is 600. A test should pin down that random positions always fall inside the clamp range and that an entity pushed past a bound ends up exactly on it with zero velocity on that axis.